The pull-to-refresh header and footer used by the order detail's SmartRefreshLayout each build the same strip by hand: a centred horizontal layout with 16dp padding above and below, holding one grey 13sp line of text. Because that look is written out twice, any tweak to spacing, size or colour must be made in both places and can easily drift apart. The header and footer should share one definition of that strip while keeping their current look and state texts.

Right now ClassicsHeader and ClassicsFooter both extend LinearLayout and, in their two-argument constructors, repeat the same setup: Gravity.CENTER, top and bottom padding of 16 times the display density, and a TextView at size 13 with colour 0xFF999999 added as the only child. The header then sets "下拉查看上一个" and swaps among three strings in onStateChanged. The footer keeps its own titleView field, because setTitleView can point its state text somewhere else, and calls showState(RefreshState.None) at the end of the constructor. I'll pull the shared setup into a package-private abstract base extending LinearLayout that exposes the built TextView as a protected final field, ownTitle. I prefer this to a static helper that styles a passed-in TextView, because the duplicated part includes the layout's own gravity and padding, not only the text.

The header drops its private field and writes every state string to ownTitle. The footer can't simply switch to ownTitle, since titleView may be redirected later, so it starts by assigning titleView = ownTitle and keeps the rest of its logic. Order matters: the base constructor must finish building ownTitle before the header sets its first text and before the footer calls showState. This already holds, because super runs first. A test should check that both views still have centred gravity, equal top and bottom padding, a single grey 13sp child, and the expected initial and per-state texts. For the footer it should also check that text still follows setTitleView.